The quick-bill sheet test checks that the invoice channels and bill templates from the server appear and that a template opens its page. It never checks that a channel shows its icon, so a sheet of label-only channels with empty logos would still pass. The test should also confirm that the "拍照识别" channel's logo image actually gets a drawable, since users pick channels by that icon.

Right now the test opens the sheet and asserts that each expected label, from "拍照识别" through "借款申请单", is present under the dialog's decor view. Then it taps "日常报销单" and checks the web page URL. Nothing looks at the ImageView that carries a channel's logo, so an image loader that never sets anything goes unnoticed. I want to start from the "拍照识别" text view and walk up its parents until I reach the ancestor whose subtree holds R.id.ivLogo. That ancestor is the channel item. Searching the whole sheet for ivLogo would not work, because it would match whichever channel comes first rather than the one I mean. This needs the R class from the saas module, plus the View and ImageView imports.

Icons probably load asynchronously from the stub server, so I wait with server.await until logo.getDrawable() is non-null instead of asserting right away. The parent walk assumes the label sits inside an item that contains ivLogo. If that is wrong, the cast fails or we climb past the root, and the test should fail loudly either way. The class doc needs to mention icons. The home-tab test gets a matching check on ivType.